The dependency-injection factories in app.di4, LinkRequestFactoryFactory among them, are typed against opaque names such as Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody can tell from reading them what contract they fulfil or what the null check on a module's result does. I want these factories to use the standard Dagger and javax.inject types they clearly correspond to. The code should then be readable, and it should plug into normal Dagger tooling and components without any unexplained indirection.

LinkRequestFactoryFactory currently implements Ap.e_2<LinkRequestFactory>. It holds its ApiClientWrapper dependency as a Qr.a_2, and its static provideLinkRequestFactory wraps UiModule.createRetryLayer's result in Ap.h_2.d. The names are unclear, but the shape is clearly a Dagger module factory. There is a module field, a provider field read through get(), a static create, and a provides method whose result passes through a null check. So Ap.e_2 maps to dagger.internal.Factory, Qr.a_2 maps to javax.inject.Provider, and Ap.h_2.d maps to Preconditions.checkNotNullFromProvides.

I'm replacing the aliases directly with those types rather than adding adapters or keeping the aliases as wrappers. Keeping them would leave the same confusion in place. Because the semantics match, behaviour should not change. The value is still returned exactly as the check hands it back, and I'll update the comment to name the real call.

This isn't a one-file fix. The constructor and create signatures change type, so every caller that builds these factories has to pass a javax.inject.Provider. The sibling factories need the same treatment: ResultBuilderFactory, StorageControllerFactory, DatabaseFactory2, LibraryQueryFactory, ResultSupplierFactory and probably others in the package. Whatever component wires them, and any remaining uses of Ap and Qr, still need a look.

A test should check two things. A null from createRetryLayer should still be rejected through checkNotNullFromProvides. The factory's get() should return the module's result for the provided ApiClientWrapper.